On the order request screen, the horizontal image list adds its spacing decoration again each time its binding code runs. When views are recycled or re-bound, the gaps between thumbnails grow. Image spacing should stay at one fixed gap however often the row is bound.

The binding code configures the RecyclerView `rv` every time. It sets a horizontal LinearLayoutManager and then calls addItemDecoration with a LineItemDecoration sized by AutoUtils.getPercentWidthSize(30). Setting the layout manager again does no harm. Adding a decoration stacks one more onto the list each pass, so a recycled or re-bound `rv` gets several decorations and its offsets add up. That is probably why the spacing keeps widening.

I want the decoration added only the first time. One option is to remove all existing decorations before adding a new one, but that could also remove decorations set up elsewhere. A simpler approach is to mark the view with setTag under the R.id.rv_img_list key and skip the add when the tag is already set. That id looks like the list's own view id, so it should be a valid tag key, but I still need to check. The layout manager and adapter setup stay as they are. A test should bind the same view twice and confirm getItemDecorationCount stays at one.